Several comments on the unused branches of TaskStep's dispatch (case 6, case 9 and the else branch) say that pieces are missing or that no job runs the case. That framing confuses readers. Each comment should say only what the branch refers to and that nothing creates that case.

TaskStep picks its body by case number. Case 6 is empty. Case 9 casts its input to u3.r_2 and its argument to a list of migrations, then does nothing. The else branch casts its argument to r.h_2 and also does nothing. The comments on these branches explain the emptiness in terms of absent classes and jobs that never run. That mixes two claims: what the branch would correspond to, and why it is inert. The fact a reader needs is the second one: nothing constructs a TaskStep with these cases. So I am rewording each comment to keep the reference, such as DataStore's runMigrations (u5.w_2.b) or f5.t_2.p over a y.f_2, and to end with "nothing creates" the case. For the else branch the wording is plural, because it catches every remaining case.

I am not deleting these branches or making them throw. That would change runtime behaviour, and this is meant to be wording only. The casts in case 9 and the else branch stay as they are. MultiStateSuspendLambda and BackgroundSuspendLambda get the same phrasing so the style is consistent. There is no behaviour to test; the build should compile exactly as before.